Two Robolectric test classes each keep their own identical list of the eleven Dalranex screen classes. If a screen is added, removed or reordered, the two copies can drift apart and the tests stop checking the same mapping. There should be one shared list in the tests.

MainActivityTest has a private static SCREENS array, Dalranex1 through Dalranex11, that lines up index by index with BUTTONS. The test clicks each button and checks that the next started activity's class name equals SCREENS[i]. ListScreensTest declares the same array as a private field. The duplication is the only problem: one edit applied to a single copy would leave the two tests disagreeing about which screens exist and in what order.

I keep the array in ListScreensTest and make it package-private, so the two test classes share one definition. I drop MainActivityTest's copy and have it read ListScreensTest.SCREENS. Making it package-private rather than public keeps it inside the test package, which probably holds both classes; I still need to confirm they share a package. A separate holder class is an option, but it seems like more than two tests need. Ordering is the edge case. The button-to-screen assertions depend on SCREENS staying aligned with BUTTONS, so the shared array has to keep its current order. The transition assertions for fade_in and fade_out stay unchanged.